The settings tests and the subscription tests each contain the same eight-line check. It verifies that unSubscribe cancels the work already added and that work added afterwards is not cancelled. Keeping two copies lets them drift apart. The check should live in one place that both test suites use, so the behaviour is pinned down the same way for each utility.

Right now SettingIndexTest and SubscriptionUtilTest each write the check out by hand. Each subscribes a Flowable.never, hands it to addSubscribe, calls unSubscribe and asserts the disposable is disposed. Then each adds a second never-subscription, asserts it stays live and disposes it so nothing leaks. Only the addSubscribe and unSubscribe pair differs between the two tests.

I'll put a single helper on the shared test driver object that takes two functions, add: (Disposable) -> Unit and unSubscribe: () -> Unit. Each test then becomes one line passing method references such as SettingUtils::addSubscribe. This is simpler than an abstract base test class, since the test classes already share nothing else. The helper must keep the final dispose of the later subscription.

I'll use fully qualified names for Flowable, Disposable and the JUnit asserts so that the driver file's imports stay untouched. Once both tests use the helper, each test file drops its own imports of Flowable and assertFalse, which nothing else in those files uses any more.